When a course is paid for, the course list is told to reload through a bare integer 3, both where the notification is sent and where it is checked. Nothing ties that number to a payment outcome, so the signal is easy to misread or break. It should refer to the shared pay-state meaning for a successful payment.

Right now CourseDetailsActivity marks the course as paid and calls ObservableHelper.getDefaultInstance().notifyChanged(3). CourseListActivity.onChanged reads only args[0], casts it to Integer, and calls refreshData(cid) when it equals 3. The two sides agree only because both hard-code the same literal, and the nearby comments are the only record of what 3 means. I'll replace the literal on both sides with PayStateListener.PAY_SUCCESS and import that class into both activities. I'm assuming that constant equals 3, so the behaviour stays the same. I still need to confirm that value, and any other observer of the default ObservableHelper instance that checks 3.

I prefer reusing the existing pay constant over adding a private constant in one activity, because a shared name keeps sender and receiver from drifting apart. The null check on args stays. The Integer cast and the unchecked args[0] stay as they are, so a non-integer or empty payload still fails. A test should check that notifying with PAY_SUCCESS refreshes the list and that other codes do not.